The LMTP decode thread reports fetal heart rate through `DocCallback$1`, a listener type with an unclear name. The decoder's listener field is moving to the SDK's real callback listener. Both must agree so that FHR updates keep reaching the SDK and the code still compiles.

Right now `LMTPDecoder$DecodeThread` imports `ru.DaldeTec.SDK.DocCallback$1`. In two places it calls `DocCallback$1.fhrDataChanged` with a decoded FHR object, once with `fhrData` and once with `fhrData3`. Each call is guarded by a null check on `decoder.mLMTPDecoderListener` and followed by a return. The `LMTPDecoder` class is switching the type of `mLMTPDecoderListener` to `DocCallbackListener`. So the thread has to call `DocCallbackListener.fhrDataChanged` and import that class instead of `DocCallback$1`. Otherwise the guard checks one type and the call goes to another.

I'm keeping the call static, as it is today, and not calling it on the field instance. That leaves the null guard and the control flow unchanged. One thing I still need to confirm is that `DocCallbackListener` exposes `fhrDataChanged` statically, probably through its companion with `@JvmStatic`. A test should feed a type-matching packet through the decode thread and check that a non-null listener receives the FHR data. It should also check that with a null listener nothing is dispatched.